SimpleSearchView no longer builds against the current APIs of the views and interactor it uses. The places view listener now names its callbacks onSwitchDirectionsClicked, onDepartureClicked and onArrivalClicked. The return-dates container takes a listener property of type ReturnSearchViewCallback instead of a setter. The interactor's constructor parameters are now called appStatistics and statsPrefsRepository. The view should compile again and keep its behaviour: the same clicks should reach the same search-view listener methods, and the interactor should get the same dependencies.

SimpleSearchView wires its views' listeners in setUpCallbacks and builds the interactor outside it. The places view gets a SimpleSearchPlacesViewListener whose overrides are onSwapActionClicked, onDepartureViewClicked and onArrivalViewClicked. The return-dates layout gets its listener through setListener with a SearchDateViewContainerListener. The interactor is built with named arguments asAppStatistics and statisticsPrefsRepository. Those view and interactor contracts have been renamed elsewhere in the project, so these overrides and named arguments no longer match and the file fails to compile.

The fix is to follow the new names and not to add adapters or keep the old ones around. Each places callback still forwards to the same listener method: switch directions, departure and arrival. The date container listener becomes a property assignment with a ReturnSearchViewCallback object. Its onDepartureClicked, onReturnClicked and onRemoveReturnClicked map to onDirectDateClicked, onReturnDateClicked and onRemoveReturnClicked on our listener. The date forwarding is easy to get wrong. The container's onDepartureClicked must go to onDirectDateClicked, not to the places-related onDepartureClicked on our own listener. For the interactor, only the argument labels change. The values still come from component.appComponent.asAppStatistics() and statsPrefsRepository(), and the other arguments stay the same.

The listener property is probably a plain settable var now. It still needs checking whether the container reads it lazily and whether it is nullable, so that the assignment type-checks. A test, or at least a manual check, should confirm that each click lands on the intended SimpleSearchView listener method. Departure date versus departure place is the case most worth pinning down, along with removing the return date.